In the base view holder for sticker packs, the constructor parameter `paddingRes` is misnamed. It is never used as padding: it is the dimension resource that sets the pixel size at which the pack image is requested. The name misleads anyone adding a new sticker-pack holder about what to pass, and the comment has to explain the mismatch. The setup of the pack image views also repeats a cast on every line, which adds noise. I want the names to say what the values are, with no change in behaviour.

Right now `BaseStickerPackVh` takes `@DimenRes paddingRes` and uses it in one place only. It resolves it with `dimenPx` into `packImageSize`, the size at which the pack image is requested. The comment above that line already admits the value is taken "from the dimension resource passed as paddingRes", so the name is the whole problem. I'll rename the parameter to `imageSizeRes` and keep it a private property with the `@DimenRes` annotation. I'll update the comment to match, and `packImageSize` is computed exactly as before. The subclass `BaseStickerPackWithBuyVh` forwards this argument, so its constructor parameter gets the same rename to keep the chain readable. I'll also check the other subclasses and their call sites. Positional calls keep compiling, but any call that passes `paddingRes =` by name would break and has to be updated.

In the same method, `packImageBgView` and `packImageView` are `VKImageView`s. Each access to `hierarchy` is wrapped in `as GenericDraweeHierarchy` before it touches `topLevelDrawable`, `fadeDuration` or `setPlaceholderImage`. `VKImageView` probably already exposes its hierarchy as `GenericDraweeHierarchy`, which makes the casts redundant. I'll drop them and the now-unused import, and confirm the declared type compiles first. If it doesn't, a single local cast would be better than repeating it five times. The calls stay the same: the top-level drawable is made visible, the fade duration is set to zero on both views, and the background gets the `placeholder_icon_background` color placeholder.

This is a behaviour-neutral cleanup, so there is little new to test. A useful check is that a holder built with a given dimension resource still gets `packImageSize` equal to that dimension in pixels. Both image views should also keep a zero fade duration, and the background view should keep its color placeholder.